The use-case factories in the app.di8 module no longer work with the current Kodein API. They rely on a raw binding context, an opaque `b()` accessor, `E(...)` and hand-made type-token delegates. These no longer line up with the library. The factories should resolve their repositories through Kodein's normal generic lookup so the module builds and keeps working on the supported API.

Today `BindingO` takes a raw `NoArgBindingDI`. It calls `bind.b()` to get the retrieval context. It then builds a `JVMTypeToken<BookingStateRepository>` from the superType of a `TokenOa` helper and wraps it in a `GenericJVMTypeTokenDelegate` with the raw class before calling `fail.E(...)`. That chain depends on unclear member names and on delegate plumbing that the current Kodein doesn't expect. `NoArgBindingDI` is also generic and needs a context type argument. I'll type it as `d_2<Any>`, read `directDI`, and call `Instance(generic<BookingStateRepository>(), null)`. `generic<T>()` already keeps the full type through reification, so the hand-made token and delegate aren't needed. I'll keep the cast, because it still fails on a null or wrongly typed result, and keep the null tag.

The same rewrite applies to every sibling binding object. The Token*a helpers are probably unused afterward, which still needs a look. The `JVMTypeToken` import may become unused. A test should resolve each use case from a container holding its repository and check the injected instance and that each call returns a new object.